After returning to the user detail screen with its view recreated, such as coming back from another screen, the pager and tabs stay empty. The pages should be set up again for each new view, while still being built only once per view.

When `userDetailData` emits, the observer calls `setUpViewPager()` only if `adapter == null`. That field probably belongs to the fragment, so it outlives the view. When the view is destroyed and recreated, a fresh `binding.viewPager` arrives with no adapter. The field is still set, though, so setup is skipped and the new pager stays blank. The intent of building the adapter once holds for a single view, not for the fragment's whole lifetime.

I will guard on `binding.viewPager.adapter == null` instead. That ties the check to the current view. The once-only rule still holds within one view, because repeated detail emissions see the pager's adapter and skip setup. Clearing the field in `onDestroyView` would also work, but it is easier to forget. I also need to check that `setUpViewPager` does set the adapter on `binding.viewPager`. The KDoc should say "once a view". A test should recreate the view and assert that the pager gets an adapter with the expected tabs.